The TV guide base fragment is being made generic, so subclasses can say what a schedule is, and it now keeps its loading/content/error state in a property. The day and genre filter listener still uses the old non-generic fragment and calls that no longer exist. As a result it no longer compiles. It needs to work with the reworked fragment and view model so the filters keep loading a day's guide and filtering by genre.

Today the listener holds a plain CyneRenFragment. When a day is chosen it parses the date and asks guideViewModel() to loadSchedule from the start of that day in zoneId to endOfDay, with the selected genre id, and then calls updateState(Loading). When a genre is chosen it sets the filter title and calls filterByGenre. The fragment is now CyneRenFragment<T>, so the constructor has to take CyneRenFragment<*>, as the other helper listeners do. The state is a property whose setter toggles loading and the grid's visibility, so inside the with(fragment) block I assign state = Loading instead of calling a method.

The view model's entry points are also renamed. The day path calls fetchChannelsProgram with the same start, end and genre id, and the genre path calls onGenreClicked with the same genre. I keep the change minimal and behaviour-preserving rather than restructuring the listener. A test should pin down that choosing a day requests exactly that day's start-to-end-of-day window with the current genre id and leaves the fragment in Loading. It should also check that choosing a genre forwards genres[selectedGenreIndex] and updates the title.